The test helper's fresh() resets the Google billing manager singleton but leaves its billing observer registered. Later tests in the same class loader then still have an earlier test's observer attached. fresh() should also drop that observer, so each test starts as a new process would.

Right now fresh() nulls the static mVcGoogleBillingManager with setStatic, the same way it does for the Kindle manager and VCHandler. That drops the reference to the manager, but if the manager registered a billing observer, that registration probably outlives the field. Robolectric keeps one class loader across tests, so the stale observer is likely still attached when the next test launches and registers its own. Billing callbacks could then reach a dead activity's manager.

The fix is to read the field reflectively first. If it is non-null, I call unRegisterBillingObserver() on the instance, then set the field to null. I can't use setStatic for the read, so I work with the Field directly and make it accessible. A null check covers tests that never created the manager. I'll update the class comment to mention the observer. The flow tests in other files rely on fresh() running cleanly before each test.